When the account changes, or storage is reloaded, the SDK manager asks native code for a new client without releasing the one it already holds. The old native client probably leaks or keeps running. The previous client should be torn down before a new one is obtained.

In the account-init path, the manager reuses `clientId` only when it is positive and `userName` and `domain` are unchanged. Otherwise it calls `priteVexJNI.initClientWithAccount` and simply overwrites `clientId`. The storage-load path does the same with `loadStorageClientWithAccount`, and its comment notes that even a negative result overwrites the id. In both paths the old native client is never released, so switching accounts or reloading orphans it on the native side.

The class already has `destoryClient()`, and I'll call it right before each native creation call rather than writing new teardown logic inline. I still need to confirm that `destoryClient()` does nothing when `clientId <= 0`, since the first init has no client yet, and whether it resets `clientId` itself. A test should switch users and check that destroy runs once on the old id before the new id is assigned. It should also check that a fresh manager with no client does not fail.